The writeSelf methods on the serializable DTOs carry an unclear annotation, ns.o_2, which tells readers nothing. In CommentReqDto and across the other serializable classes, these methods should carry the standard Kotlin static marker instead, so the code reads plainly and stays consistent.

In CommentReqDto, writeSelf is already a public static final method that writes targetId, targetType and content unconditionally, in descriptor order 0 to 2. It writes parentId only when it is set or when the format asks for defaults. The only problem is the annotation on it, @ns.o_2, whose meaning is unclear from the name. The same pattern appears in many sibling classes: RecordTimeRange, LogErrorInfo, CompactHeader, Topic, PageReqDto and others. It makes more sense to switch all of them together than to leave this one different. Since the method is already static, kotlin.jvm.JvmStatic states the intent directly.

I am replacing only the annotation and adding the kotlin.jvm.JvmStatic import. The method body and signature stay as they are, so the write order and the parentId rule do not change. Here the annotation is written fully qualified, so no ns import needs removing. Whether anything else still uses ns.o_2 needs a look. A round-trip serialization test of CommentReqDto, with parentId null and with it set, should confirm the output is unchanged.